In the members injector for ProductPageFragment, the static inject method for the mainPageAnalyticsProvider field is named after the type instead of the field. It does not match its @InjectedFieldSignature string or the field it assigns. It should be named after the field, as the other setters are, so readers and callers are not misled.

Right now injectMembers calls injectMainPageAnalytics(instance, mainPageAnalyticsProvider). That method is annotated with the signature ending in ProductPageFragment.mainPageAnalyticsProvider, and it stores a javax.inject.Provider<MainPageAnalytics> so the fragment can resolve the analytics lazily. The neighbouring calls, such as injectFavoriteNotifyAnalyticsProvider and injectRaterProvider, are named after their target fields. This one breaks that pattern, so its name suggests it injects a MainPageAnalytics instance rather than a provider. I rename it to injectMainPageAnalyticsProvider and update the call site in injectMembers. The parameter type, the annotation string and the deferred-get behaviour stay as they are. The fix is to follow the field name, not to change the field's type.

Because the method is public static, other callers such as subclass injectors or tests may probably refer to the old name, so I need to search the project for it. The same field-versus-type mismatch also shows up in AddProductActivity's injector and is being corrected there alongside. A test should check that injectMembers still leaves a Provider on the fragment that returns the bound MainPageAnalytics when get() is called.